The video list fragment still calls a set of short, unclear method names where it means the standard fragment, LiveData and RecyclerView operations: getting the context or activity, reading or setting arguments, observing live data and adding an item decoration. It also points at presenter and listener types in packages that are moving. As the rest of the app moves to clear names, this screen needs to build against them and read plainly, with no change in behaviour. Opening a project, showing the interstitial, the two-column grid and the empty-list layout should all keep working.

Right now the fragment reaches the framework through names I can't read at a glance. It calls u1() to get a Context and, just after, checks that value with the message "requireContext()". It calls t1() where it wants the activity: to finish it, to pass it to the interstitial's show, and to send back presses. It reads its bundle with t(), and the companion factory stores NAME_PROJECT with C1(args). The live data from getInitProjectLiveData and getVideoListLiveData is subscribed through .e(this, ...). The grid spacing goes onto the RecyclerView through g(...). Both layout managers are built from getSafeContext().

The null-check messages already tell me what u1() is meant to be, and the call sites make the rest clear. So the cleanup is to call requireContext(), requireActivity(), getArguments(), setArguments(), observe() and addItemDecoration() directly. I could keep thin aliases on the base fragment so nothing else has to change. I'd rather not, because that keeps the unclear names alive. The neighbouring screens are moving the same way anyway: GuideFragment now calls destroyNativeAd() and NativeTemplateStyle.Builder(), and goes through AnalyticsLogger.INSTANCE and RemoteAdConfig.INSTANCE. This file already uses RemoteAdConfig.INSTANCE, so that part needs no change here.

For the layout managers I'm switching from getSafeContext() to getAppContext(). I still need to check in BaseFragment that getAppContext() exists and gives back a context a GridLayoutManager or LinearLayoutManager can inflate with. If it were the application context, styled attributes could behave differently, so I want to confirm that before relying on it.

The presenter types need care. The import changes from app.listener.ItemListPresenter to listener.ItemListPresenter. The binding's setItems, though, probably expects a different type with the same simple name in app.presenter. To keep the two apart, I'll fully qualify the anonymous class passed to setItems as app.presenter.ItemListPresenter. I still need to look at whether the imported listener.ItemListPresenter is used anywhere else in the file. If it isn't, the import just adds noise and can go.

The behaviour to keep: requireContext() and requireActivity() throw when the fragment is detached. The existing checkNotNullExpressionValue calls assume a non-null result, so that matches how the code already treats them. getArguments() can return null, and readArguments already guards with an args null check, so that path stays covered. onCreateProject and onEditProject still expect the adapter to have a selected item, and the ad path still skips loading when the ad unit id is empty. The interstitial show keeps its doubled null check on mInterstitialAd. I'll leave it as it is, since tidying it isn't part of this change. Other pieces probably shift along with this: BaseFragment, the binding classes that declare setItems, and wherever the listener package now lives.

For verification, the first check is simply that the module compiles with these names. After that, a test should confirm that newInstance puts the name under NAME_PROJECT and that readArguments reads the same value back. It should confirm that both live data streams deliver to handleInitProject and handleVideoList while the fragment is started. It should check that the RecyclerView ends up with a two-column grid plus exactly one spacing decoration, and that an empty successful result swaps in a linear layout manager. Last, the back press from the presenter should reach the activity, and a successful init should open the project and finish the activity.